The test for articles without links reaches its article by opening the first article and pressing '6' to jump to the next one. That ties it to the next-article shortcut rather than to link focus. It should open the target article straight from the reader's list.

Right now withoutLinksTheFirstLinesFocusNothing calls openFirstArticle and then presses '6', waiting until articleIndex equals 2. The test's real subject is that an article with no links reports a linkCount of 0 and that pressing DOWN leaves linkFocused false. Getting there through the '6' shortcut makes the test depend on next-article navigation, which is something else entirely. If that shortcut changes or breaks, this test fails for a reason unrelated to link focus.

Instead I'll start from Phone.reader(), press FIRE, move DOWN twice with keys(Phone.DOWN, 2), and press FIRE again. Then I wait for articleIndex to equal 2, reusing the same waitFor condition, and relabel it "the article". I'm assuming that the first FIRE opens the list and that two DOWN presses land on the item at index 2. Both assumptions are probably worth checking against how the reader builds its list. The linkCount and linkFocused assertions stay as they are.